The Google Pay abstraction still goes by the old interface name `IGooglePayDriver`, and different screens import it from different packages. The restrictions screen, which uses Google Pay to refill a wallet, should inject the same payment contract, `googlepay.PaymentProcessor`, as the other payment screens.

`RestrictionsActivity` currently imports `IGooglePayDriver` from `ua.com.evrivel.uklondriver.data.domain.payments.googlepay` and resolves it through Kodein with `by instance()` into `googlePayDriver`. The wallet payment-systems activity imports the interface from that same long package. The Google Pay activity imports it from `googlepay` instead. The interface is becoming `PaymentProcessor` in `googlepay`, so every consumer has to switch both the import and the declared type of `googlePayDriver`. Otherwise the code either won't compile or asks DI for a type that is no longer bound.

I keep the field name `googlePayDriver` so the rest of the activity's body does not change. The DI binding probably needs a look to confirm it is registered as `PaymentProcessor` and not the old type. Any other `IGooglePayDriver` references in the project also need checking. A test, or at least a build plus launching the restrictions screen, should show that Kodein resolves `PaymentProcessor` and the Google Pay refill still starts.